In the enter screen, a few local names say something other than what they hold. The field holding the LoadingDialog is called interstitialHelper, even though it shows and dismisses a loading dialog and has nothing to do with ads. The WifiProxyChecker instance in the connectivity check is called connectivityManager, which suggests Android's system ConnectivityManager. Anyone reading the start-button flow is misled about what happens when a user taps it. The names should match the objects, and behaviour should stay exactly as it is today.

In EnterScreenActivity, onCreate builds a LoadingDialog and stores it in a nullable field named interstitialHelper. The start-button handler then calls showLoading() on it before posting a delayed block, and dismiss() inside that block. The failure path also calls dismiss(). The name reads as if an interstitial ad plays between screens. That is a real source of confusion, because ProfileListAdapter does have an ad path, and there the same name is used for a UserPrefs. Separately, the proxy check creates a WifiProxyChecker in a local named connectivityManager and calls hasWifiProxy() on it, which shadows the meaning of a well-known Android class.

I plan to rename the field to loadingDialog and the local to wifiProxyChecker. This is a pure rename. Nothing else touches these names outside the class: the field is private and the local is scoped to one branch. So I only need to update the declaration, the assignment in onCreate, and every use in the click handler, including both delayed blocks. I won't introduce a wrapper or turn the field into lateinit. That would change the null-handling semantics with its !! dereferences, which is a different change from making the names honest.

The same kind of misnaming appears elsewhere, so the neighbouring renames go alongside this one. They are interstitialHelper and profileDbHelper for UserPrefs instances, mSG and sTATUS on the response models, rows for an insert's returned row id, and the snake_case callback parameter. On the response models I keep the @SerializedName keys, so Gson mapping is unchanged, and any callers of mSG or sTATUS still need a look. A test should pin down behaviour, not names. Tapping start with a successful API result should show and then dismiss the dialog, and a proxied wifi connection should still return early.